The job tests fake the phone by hand. Each one builds its own MotionEvent sequences for pulls, swipes, taps at a point and long holds. The voice-post test also installs its own media player stub so that any file reports 3 seconds. This repeats the same setup across several test classes. It also lets each test invent device behaviour that a real phone would not show. I want gestures and media playback to come from the shared host the tests already drive, the same way taps and back presses do. Then every test sees one consistent device, and the individual tests stay short.

Today `pull(float dy)` in this test takes several steps itself. It scrolls the feed to its top or end, finds `refresh_list` through `host.view`, and dispatches a DOWN, two MOVEs and an UP straight to that view, using `SystemClock` timestamps. It then settles for 1500 ms. `voicePostIsDownloadedAndPlayed` sets a `ShadowMediaPlayer.MediaInfoProvider` that reports 3000 ms for any data source. The assertion that the row's `mediaTimes` reads 3" therefore rests on that stub, not on the file the app actually downloaded. The other job tests, for swipe-to-delete rows, the barrage image tap and holding the voice button, each build their own events in a similar way.

The host already takes string commands such as "tap …" and "back". The natural fix is a "touch" command that names a view, gives start and end points and optionally a duration, and lets the host dispatch the events and advance time. It should also work with only one point, which gives a plain tap at that point. I am choosing this over a shared static helper class because the host owns the clock and the looper. Its way of letting time pass can then be the same for a hold as for a drag, with no test mixing `SystemClock` with `settle`. For media, the host should give the player a duration that comes from the file itself: its size over the bit rate of the first MPEG audio frame. Then the 3" in the test depends on the fixture the server serves, and the per-test provider goes away.

In this file `pull` becomes `pull(int dy)`, because command strings carry integer coordinates, and it now throws Exception like `host.command`. It touches `refresh_list` from x 100 at half the view's height to that y plus dy over 60 ms, then settles 700 ms. That is shorter than the old 1500 ms, probably because the touch command already lets time pass as it dispatches. The unused imports go: SystemClock, MotionEvent, ShadowMediaPlayer and DataSource. Callers that pass a float literal need a look. Any of them would no longer compile.

The tests that must keep passing are these. The pull-to-refresh and next-page paths still fire through the command. The voice post still shows 3" and plays from the MPEG-derived duration. The other job classes still swipe, tap and hold correctly. A wrong bit-rate index or a frame header that cannot be read would show up as a wrong or zero duration.